The extractor only works when its listener is the partial-cache movie player. It casts the listener to that concrete class before each callback, so any other listener fails with a ClassCastException the first time it is notified. We want the extractor to accept any listener that implements the needed callbacks: metadata prepared, error, and audio or video buffer ready. That would let it be reused and tested on its own.

Mp4Extractor holds a `listener` field, but every callback casts it to PartialCacheMoviePlayer first. This happens at the four notification points: `onMetaDataPrepared(trackToParse, inputFormat, outputFormat)` once the format is known, `reportError(error)` after the state moves to ERROR, and `onAudioBufferReady()` and `onVideoBufferReady()` when `needNotify` is set. The field's declared type therefore promises less than the code assumes. The extractor is tied to one player class and the import exists only for the casts. Any other listener passes construction and then crashes deep in parsing or on the error path, which is the worst place to fail.

I could keep the casts and guard them with instanceof checks, but then callbacks would be dropped silently. What I'd rather do is declare the listener as an interface type that includes these four methods, call them directly, and drop the PartialCacheMoviePlayer import. That interface lives outside this file. It needs those methods with matching signatures, and PartialCacheMoviePlayer has to implement it. I still need to check the field declaration and the constructor or setter so the types line up. Behaviour for the existing player should not change. A test should pass in a stub listener and check that metadata, error, and audio/video buffer-ready callbacks all reach it with no cast failure, including the error path after ERROR is set.